The push-notification service has a few unclear local variable names. In the notification builder the intent and pending intent are called `i` and `pi`. In the message-received path, the result of local storage initialization is stored as `resultt`, which looks like a typo. Anyone reading or debugging push handling has to stop and work out what these hold. Please give them descriptive names without changing any behavior.

In `getBuilder`, an Intent for AppActivity is created with `FLAG_ACTIVITY_SINGLE_TOP` and the "from"/"notifType" extras. It is wrapped in a PendingIntent whose request code is the current timestamp, with `FLAG_UPDATE_CURRENT`. That PendingIntent becomes the builder's content intent. The two locals are `i` and `pi`. Later, the boolean returned by `GameSpecific.initLocalStorage(context)` is stored in `resultt` and logged under the "DTC2" tag before the contexts are set for GameSpecific, Track and User. None of these names says what the value is. `resultt` in particular reads like a typo, and "result" says nothing about what succeeded.

I'm going with `intent`, `pendingIntent` and `storageReady`. `storageReady` fits the nearby comment, which says local storage must be ready before `Track.get()`. This is purely a rename. Each variable is used only in a few nearby lines, so I update every reference in the same method: `pendingIntent` in `setContentIntent`, and `storageReady` in the log concatenation. The log text "Local storage init:" stays as it is, so log output doesn't change. I leave the PendingIntent flags and request-code logic alone on purpose, because changing them would change behavior and belongs in a separate piece of work.

No new test is needed because behavior doesn't change. The main risk is a missed reference, and the build would catch that. Existing checks should still show a notification tap opening AppActivity with the same extras.